The main activity, the Bluetooth helper and the base keychain fragment have had their methods renamed, and the fragments that call them no longer match. The device settings screen still calls the old names for connecting a key on start, sending a setting change, checking for firmware, opening the firmware update screen and going back to the current step. It also still overrides the old scan-failure hook. Until these call sites and overrides use the current names, the settings screen does not build against the renamed API, and its failure message is never shown.

The device settings fragment talks to three collaborators. It calls the main activity to start a connection for its key on every onStart, to push each settings bundle (device mode, auto-close, detection and the "function" flag) and to look for a firmware update for deviceAddress. It calls the Bluetooth helper to open DfuFragment with the saved state, or to go back to the guest step with a bundle and true. It also overrides a protected hook from BaseKeychainFragment that runs when a key cannot be reached, and builds the "unable to connect to x" subtitle there. Every one of these calls sits in a try/catch that only prints the stack trace, so a failure leaves the screen as it is.

The collaborators have been renamed. The main activity's settings sender is now sendCommand and its firmware check is updateFirmware. The call made from onStart now goes through unpairKey. The helper's fragment opener is now showClass, and the step-guest navigation is showCurrentPage. The base hook is now onScanTimeout. The other fragments follow the same mapping. DfuFragment uses onScanTimeout and showCurrentPage, and KeychainFragment opens KeySettingsFragment through showClass. So this fragment only needs its call sites and its override brought in line. The override is the part I must get right. It carries @Override, so a stale name fails to compile instead of silently never running. Still, the new name has to match the base class exactly, or the subtitle stops appearing.

I am changing names only. The arguments, the order of showLoading before the sends that call it, the saveState bundles and the catch blocks all stay the same. The cleaner alternative would be to wrap these activity calls behind one local helper, since the same try/catch around the settings call appears many times. But that mixes a refactor into a rename and makes it harder to compare behaviour before and after. I am leaving the repetition alone.

Some mappings need a closer look. The onStart call has a comment saying connecting starts there, yet the new target is called unpairKey. Why it has that name is unclear to me. Before I commit to it, I want to read what that method actually does on the main activity, because pairing state is not something onStart should change by accident. Two things also collapse into single names. showCurrentPage now covers what was openStepGuest here and finishWithResult in DfuFragment. showClass covers both openFragment and showFragment. Elsewhere, the manager's old sendCommand has become toggleRelay while the activity's sendSettings takes the name sendCommand. I need to check that nothing in this file calls the manager directly and would pick up the wrong method.

Beyond this file, every subclass of BaseKeychainFragment that overrode the old hook has to move to onScanTimeout. Any remaining callers of the old activity and helper names in the files I am not touching also need updating. A project-wide search for the old identifiers should come back empty before I consider this done.

A test should check three things. Opening the settings screen issues the onStart call with the fragment's keyId. Toggling auto-close and choosing each device mode reaches sendCommand with the same keyId and the same bundle keys and values as before, including "function" set to 0 where the code sets it. Simulating a scan timeout through the base class runs this fragment's override and sets the subtitle. Navigation tests should confirm that the firmware option opens DfuFragment with the saved state, and that the step-guest action calls showCurrentPage with true.